The share dialog fragment is hard to read and maintain. Its fields and locals have misspelled or meaningless names, such as doubled letters in the dialog, button, callback-manager, URL, window and height fields, and a local called `dana` for the package name. The view lookups also carry redundant casts. Please clean up the naming and the small bits of clutter so the class reads clearly. The Facebook, Twitter and Google+ share buttons, the dialog sizing and the result forwarding must all behave exactly as they do now. This is a readability pass only, not a behaviour change.

The fragment builds a small share dialog. In `onCreateView` it takes the dialog window, initialises the Facebook SDK and a callback manager, and reads a pixel height from `R.dimen.dialog_height43`. It creates a `ShareDialog` and wires click listeners. `onResume` applies that height with `setLayout`, and `onActivityResult` forwards every result to the callback manager. Each share button dismisses the dialog and builds a Play Store link from the package name. Facebook goes through `ShareLinkContent` when `ShareDialog.canShow` allows it, Twitter through `TweetComposer.Builder`, and Google+ through a `PlusShare` intent.

The problem is the names. The fields are `shareDiiaialog`, `share_butttton_google_plus`, `share_button_twitttter`, `callbackMaaaanager`, `urlll`, `winddwow` and `heighhht`. The locals include `appPackageNameeeee`, `linkConteeent`, `buildddddder`, and `dana`, which appears twice for the same package name. None of this changes what the code does, but it makes every read of the class slower and makes typos in future edits likely.

I'll rename each field to the plain word it obviously means: `shareDialog`, `share_button_google_plus`, `share_button_twitter`, `callbackManager`, `url`, `window` and `height`. The button fields keep their existing snake_case style so they still match `share_button_facebook` and `share_button_all`. I'll use one local name, `appPackageName`, in all three click handlers so they read alike. Converting every field to camelCase is tempting, but it would touch untouched fields too and widen the change for no real gain. All of these are private members or locals, so no other class depends on the names. Every use sits inside this fragment: `onCreateView`, `onResume`, `facebookSDKInitialize`, `onClickMethods`, `init` and `onActivityResult`. Each of those references has to move with the rename.

Two small simplifications come along. In the Twitter handler, the builder is held in a throwaway variable only to call `show()` on the next line. I'll chain `.url(url).show()` directly. That relies on `url(...)` returning the builder, which the current code already depends on, since it assigns the chain to a `TweetComposer.Builder`. In `init`, the `(ImageView)` casts on `findViewById` can go. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK level before dropping them. If it is older, I keep the casts. I'm leaving control flow and the try/catch around the URL alone, because this pass is about names.

The rest stays as it is: the `Typeface.createFromAsset` calls with their unusual asset names, the share text and hashtag strings, the request code on the Google+ intent, and the order of `dismiss` and `hideDialogFragment`. Reordering the SDK initialisation relative to `new ShareDialog(this)` would also be out of scope. The comments that explain that ordering stay accurate after the rename.

The class has no logic of its own to test beyond the wiring, so the main check is that it compiles and every renamed reference resolves. A useful test would open the fragment and confirm three things. The dialog gets the configured height at full width. Each share button dismisses the dialog. `onActivityResult` still reaches the callback manager. If a fragment test setup exists in the project, that can run there. Otherwise I'll check each button by hand on a device to confirm the Facebook, Twitter and Google+ flows still open with the same Play Store link.